Two career-mode behaviours are not yet pinned down. When an event awards a bike, that bike should become the one the player rides, and events of its class should open to the player. When the profile's hints row is switched off, finishing a race and returning to the event list should show no hint.

The career flow probably does not always carry a prize bike through. The award may land in the saved record but not in PlayerCar.bikeIndex, or it may not count towards class entry, so the class B sprint stays closed. Separately, the hint after a race should depend on profileData[5].

I'll write the tests in CareerRulesTest, in order after e_, so f_ first closes the briefing that e_ leaves open with SOFT_RIGHT. To win City lights without racing to its targets, I set entry 21 of its catalog row (world 0, row 8 * 5 + 2) to 255 and set carData[12]. After CareerTest.race() the test asserts isPrimaryMode, record 3's first byte is 2, bikeIndex is 2 after returning to list 1, and enters(4) succeeds. For g_ I set profileData[5] to 1 and race event 0, which should not be won (isPrimaryMode false). I press FIRE, wait for screen 7 with no transition, pause, and check Engine.stage is 0. The test resets the flag afterwards so later tests are unaffected. Any code fix will probably be in the career award and hint paths, which still need a look.